In the goods list, rows sometimes show the wrong labels after scrolling. A row whose ai_type and order_type pair has no label, or whose type sets only the read label, can still show the order-type text, the read-label colour or the hidden label strip left by an earlier row. Each row should show only what its own data calls for, and nothing left over from a row it replaced.

The bind code in FindGoodsAdapter maps the (ai_type, order_type) pair to labels through a chain of conditions. The first match sets text_news_read and usually order_type. Types 70 to 94 set only text_news_read, and a pair that is not listed sets nothing. Because RecyclerView reuses ViewHolders, anything a branch leaves alone keeps whatever the previous row set. That explains stale order_type text and, for unlisted pairs, stale read text. Some branches probably also hide strace_cool or give text_news_read a different colour. I should check that, because a recycled holder would keep those changes too.

The fix is to put each holder back to a neutral state before the chain runs. That means making strace_cool visible, clearing both texts and restoring the read colour. For the colour I capture text_news_read.getTextColors() once in the ViewHolder constructor and store it as a ColorStateList. That keeps the colour from the layout, including any state-based colours, so I don't have to hardcode a Color value that could drift from the XML. I could add else branches to every condition instead, but there are too many and it is easy to get wrong. A test should bind a holder with a pair that has a label, then rebind it with an unlisted pair and with a type between 70 and 94. It should check that order_type is empty, that the strip is visible and that the text colour matches the layout default.